The app sends analytics events through several differently named `Util` helpers: `trackEvent`, `onEvent`, and a cryptically named `a`. All of them are called with the same arguments. Call sites should go through one consistently named entry point so tracking code is easy to find, read and maintain.

In the password-reset flow, `ForgetPasswordActivity` builds a one-entry map with "changePasswordInput" → "click" and passes it to `Util.trackEvent` with the "event_set" category. Other screens do the same thing under different names. `LoginActivity` and `AdjustActivity` use `trackEvent`, `RegisterFinishUpdateHeadActivity` uses `onEvent`, and `RecommendFriendsActivity` and `UpdatePassActivity` call `Util.a`. That last name says nothing about what it does. Every call takes a context, a category, a key and a map, so the duplication is only in naming. I'm settling on `Util.logEvent`, which matches the existing `EventManager.instance.logEvent` vocabulary.

The work here is a rename at each call site with arguments left unchanged. Other activities that still use the old names need a sweep. I also need to check that `Util` defines `logEvent` with this signature, and decide whether the old helpers are removed or kept as delegates. A test should confirm that tapping change-password still records "changePasswordInput" under "event_set" and that the loading dialog behaves as before.